The app-start harness can only launch a brand-new visitor or a signed-in user. There is no way to reproduce the start of a returning visitor who saw the login screen on an earlier run and left it unanswered. We need that state, signed out, selectable by a system property (`start.returning`) so the launcher's path for it can be exercised.

Right now the start sequence checks `start.signedIn`. If it is set, it calls `signIn` with `start.phone` (default 9876543210) and then launches the intent. Otherwise it launches straight away, which always looks like a first-ever start. The launcher probably records something on its first run, so the only honest way to get a returning visitor is to actually perform that first run. Faking the recorded state would couple the harness to storage details I'd rather not depend on.

So I'll add an else-branch on `start.returning` that calls a small `firstRun` helper. The helper launches the LAUNCHER activity via ACTION_MAIN/CATEGORY_LAUNCHER, waits with `awaitStarted` until `LoginSignUpActivity` is up, and then leaves it alone. It goes in the else-branch because signed-in already implies a prior run, so the two options shouldn't combine. When the real launch follows, it should open the main screen, signed out. A check should confirm that the first run does reach the login screen, and that the second start lands on the main screen without a session.